Visibility toggling on views goes through two paths. One is the `isHidden` property in the view extensions. The other is a wrapper function, `setHidden(Boolean)`, that only forwards to it. A matching `setHighlight` wrapper sits next to `isHighlight`. Call sites across the recipe detail screen, share screen, collections and recipes fragments, the featured product helper and the filter option cell use the wrapper. I want a single way to hide or show a view, by assigning the property directly, and the redundant wrapper functions gone. This avoids two spellings of the same operation drifting apart.

Today the extensions file defines `var View.isHidden` and `var View.isHighlight`. It also defines `fun View.setHidden(hidden: Boolean) { isHidden = hidden }`, annotated `@JvmName("hide")`, and `setHighlight` with `@JvmName("highlight")`. Both functions only assign the property. In the recipe detail activity, several visibility toggles call `setHidden(...)`. That covers the video play button, the prep and cook time labels, the capacity label in `configureProduct`, and the method close button. The other Kotlin callers do the same. The wrappers add nothing beyond a second name for the same behaviour. The `@JvmName` values also give Java callers names that differ from the Kotlin ones, which is unclear.

My plan is to delete both wrapper functions. At each call site I assign the property with the same boolean expression it passes today, for example `button_recipe_detail_video_play.isHidden = !recipeViewModel.recipe.hasVideo || isCollapsed`. Each file's import changes from `setHidden` to `isHidden`. I could instead keep the function and drop the property, but `isHighlight` already sets the property style, and a setter function next to a `var` is the odd one out.

Edge cases are mostly about expression shape and nullability. In RecipesFragment some calls use safe calls, like `view?.findViewById<GridView>(...)?.setHidden(...)`. Those become `?.isHidden = ...`. Kotlin allows a safe-call assignment, and it skips the assignment when the receiver is null, so behaviour matches. `product?.capacity.isNullOrEmpty()` is already a non-null Boolean, so it assigns directly. The ShareActivity call sits inside a `withEndAction` lambda. There the assignment becomes the lambda's last statement. That is fine as long as the lambda is expected to return Unit, which a Runnable does.

Beyond the files I know about, other places probably still call `setHidden`, `setHighlight`, or the Java-visible `hide`/`highlight` names, and each needs a look. Once the functions are gone, any such caller fails to compile, so a full build finds them. Tests should confirm that assigning `isHidden` true and false gives the same visibility the old call gave for each state. They should also cover a few screens' toggles: no video hides the play button, empty prep or cook time hides its label, and an empty related-recipes list hides the share section.